The recents-in-split finish callback is hard to read and maintain. Its captured state sits in positionally named public fields (f$0 through f$4) whose meaning is unclear, and the finish method begins by copying each one into a local just to give it a readable name. Anyone following how the mixed transition's counter, record and split finish are handled has to map positions back to meanings first. The class should describe its state plainly, with fields named for what they hold, while its finish behaviour stays exactly the same: the counter is forced to zero, the record is removed, and the split handler is told to finish.

Today the constructor stores the handler, the mixed transition, a surface transaction, the transition info and the caller's finish callback into f$0 to f$4. onTransitionFinished then copies all five into locals named soScMixedHandler, mixedTransition, transaction, transitionInfo and transitionFinishCallback. After that it calls getClass on the handler, sets mInFlightSubAnimations to 0 and removes the transition from mActiveTransitions. It then calls onRecentsInSplitAnimationFinish with the WCT, the transaction and the info when mAnimType != 1, and onRecentsPairToPairAnimationFinish with only the WCT otherwise. The logic is fine. The problem is readability: the opaque names and the comment markers add noise, and the copy-to-locals preamble exists only to undo them.

I plan to name the fields after what the body already calls them. Then the preamble can go and the method body resolves straight to the fields without further edits. The one exception is the transaction. I call it finishTransaction, for both the field and the constructor parameter, because that says which transaction it is. So the single call that passes it to onRecentsInSplitAnimationFinish has to use the new name. I also considered keeping the locals and renaming only the fields. That would leave two names for each value for no gain. Turning the class into a lambda at the call site would be a larger change than cleaning up its names.

I keep the constructor's parameter order and types exactly as they are, so every place that builds this callback compiles unchanged. The fields stay public and final. Their names do change, though, so anything that reads f$N directly from outside would break. I still need to search the project for such reads. The sibling callbacks, such as EnterPipFromSplitFinishCallback, MixedSubAnimationFinishCallback, ActiveTransitionFinishCallback and KeyguardFreeformSurfaceSync, get the same treatment so the group reads consistently.

The edge case I watch for is name shadowing. Once the locals are gone, any later local in the method that reuses one of these names would quietly shadow a field. The portion of the method between the record removal and the mAnimType check needs a look to confirm nothing there declares soScMixedHandler, mixedTransition, transitionInfo or transitionFinishCallback, or refers to a local named transaction.

A test should pin down that behaviour has not moved. The first call has to leave mInFlightSubAnimations at 0 and remove the record from mActiveTransitions. With mAnimType not equal to 1, the split handler has to receive the same WCT, the exact finishTransaction passed to the constructor, and the same TransitionInfo. With mAnimType equal to 1, only the pair-to-pair finish should run, with the WCT.